The order list row renders its order card through an oddly named helper in the com.bumptech.glide package, which has nothing to do with the app's UI. This makes the call hard to find and read. It should go through a clearly named app component for shared widgets, with the same order, action and click behavior.

In LazyItemContent, when caseIndex is 0, each row builds an onAction lambda that calls ordersViewModel.onOrderAction(order). It also builds an onClick lambda from the state cast to (Order) -> Unit. Both are remembered per order. They are then passed to c_2.f, which comes from a com.bumptech.glide import. That name does not say it draws an order card, and the package suggests an image library. The shared widgets are moving into an AppWidgets object in app.ui.components, and its kdoc says it covers an order's card. So I point this call at AppWidgets.orderCard with the same three arguments in the same order, and drop the c_2 import.

The remembered lambdas and the options branch stay as they are. Other callers of c_2 are already updated: priceRow, orderStatusChip, bottomSheet, tipToast and the page entries. I still need to check that nothing else references c_2. A test should render an order row and confirm that a click reaches the selector and the action reaches onOrderAction.